The row binding classes and adapters find their child views through a project-local helper class, and some adapters call helpers with unclear short names for view lookup, Glide access and drawable loading. This makes the code harder to read and maintain, and it keeps a private copy of lookup logic that the AndroidX libraries already provide. The files row binding should use the standard AndroidX child-view lookup, matching the other bindings. Inflation, the order of checks and the "first missing ID" error reporting must all stay exactly as they are.

Today the files row binding's bind method looks up each child (albumName, favouritesButton, filesThumb, filesTitle, filesView, optionButton, repeatIcon, repeatText, sortView, sortingBtn) through util.ViewFinder.findChildViewById, inside a nested chain of null checks. Before each lookup it sets the local id, so when one lookup returns null the thrown exception names the first view in that order that is missing. The class comment says one binding type serves two row layouts, which is why the fields are loosely typed.

The problem is not a wrong result. It is that the project relies on its own helper for something the AndroidX view binding runtime already offers as ViewBindings.findChildViewById. Generated bindings use that library method, so this hand-written binding should use it too. The same cleanup is running across PackagesRowBinding, PlaylistSelectAdapter and PackageAdapter. There, f_2.k becomes the same library call, b_2.e and b_2.c become Glide.with and Glide.get(...).getRequestManagerRetriever(), and c0.c_2.b becomes ContextCompat.getDrawable. This file only needs the lookup swap.

I am choosing a straight one-for-one replacement of each call and keeping the nested structure, the casts and the id tracking as they are. I could flatten the chain or write a small local helper that throws. But the comments tie the reported ID to the lookup order, and a direct swap keeps that behaviour exactly while limiting the change to the call target. I also keep the cast of the root that the trailing comment describes, where the files row layout needs a LinearLayout root or the cast throws.

The main risk is a difference in meaning between the two lookup helpers. The library version returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so it never matches the root itself. I still need to check that util.ViewFinder does the same. If ViewFinder also matched the root, or handled a non-ViewGroup root differently, a layout that happened to depend on that would start failing with the missing-ID exception. Since the binding serves two layouts, I need to check both. Null handling stays the same either way: a null result still stops at the same branch with the same id.

Beyond this file, I have to drop the util.ViewFinder import and add the androidx.viewbinding import. I should confirm the viewbinding artifact is a direct dependency of the module and not only something that arrives through another library. Once every caller has moved over, I should search for other uses of util.ViewFinder. If none remain, the helper can be deleted rather than left behind as dead code. The unused import cleanup in the other bindings and adapters follows the same pattern.

A test should inflate each of the two layouts this binding serves and check that bind succeeds and fills every field with the right view. It should also cover the failure path. Using a layout, or a root built in code, that lacks one of the IDs partway through the chain, the test should check that the exception names the first missing ID in lookup order. That check confirms both the order and that the new lookup finds descendants the same way the old one did.